On the blood-sugar entry screen, entering just "." as the reading is not rejected the way other out-of-range values are. When saving fails, the progress dialog keeps spinning and the user gets no message. The screen should reject the bare dot with the usual 1~33 hint and clearly report a failed save.

The commit handler in XTInputActivity already reports an empty field. It then runs the trimmed text through Double.valueOf and checks it against 1 and 33. A lone "." gets past the empty check, but Double.valueOf cannot parse it, so it probably throws instead of showing the range hint. The simplest fix is to treat "." as invalid inside that same condition, so it gets the existing hint. I prefer that to wrapping the parse in a try/catch, because other odd inputs are probably limited by the field's input type, though that still needs a look. The request callback's onError is empty today, so the progress dialog is never dismissed and the user is never told the save failed.

In onError I dismiss getProgressDialog() and toast "录入数据失败!". The activity should not finish. The sibling screens get the same treatment. XYInputActivity shows the same save-failure toast. XTDateMaps, XueTangActivity and the XY fragments show "请联接网络", and the pull-to-refresh list gets onRefreshComplete. The tests should check three things. Typing "." and committing should toast the range message. A 500 reply from insertsAnguis should toast the failure and leave the activity open. A failed refresh should toast and hide the header.